When the export-progress screen rebuilds its Play and Share buttons during relayout, for example after a rotation, the new buttons are wired differently from the ones first shown. Tapping Play or Share should behave the same before and after the relayout, so users get the same result either way.

In ExportProgressActivity, the relayout path takes shareButton out of buttonLayout and builds a fresh playButton and shareButton. Each is sized to half of buttonLayoutWidth minus 15*scaledDensity and gets its text from editor_exportplay and editor_exportshare. Their click handlers are PlayButtonRelayoutListener and ShareButtonRelayoutListener. These are separate classes just for this path, so a tap after relayout probably follows a different route from a tap on the buttons made at first display. That is the likely cause of the mismatch.

Keeping two listener pairs in step is fragile, so I want one pair of listener classes, PlayButtonClickListener and ShareButtonClickListener, each taking the activity, used on both paths. I still need to check the code that first creates these buttons and point it at the same classes. The relayout-only listener classes should then go, since nothing should still use them. A test should rotate or force a relayout after export completes, then tap each button and check that it opens the same playback or share flow as before the relayout.